Our custom views look up their child views through a separate ViewIds holder in com.mellera.app rather than through the generated R.id constants. This applies to the assignment info view, its popup and the input views. It is an extra layer of indirection that has to be kept in sync with the layouts, and it hides the link between a view and its layout XML. We want every custom view to reference its children directly through R.id, and we want no remaining dependency on ViewIds in these classes. The views must keep behaving exactly as they do now.

Right now MelleRaAssignmentInfo imports com.mellera.app.ViewIds and calls findViewById with ViewIds.assignmentIconsLayout, assignmentTextsLayout, assignmentQuestionsIcon, assignmentQuestionsText, assignmentPriceText, assignmentSizeText and assignmentTimeText. The logic around those lookups is fine. With zero questions it sets both rows' weightSum to 3 and hides the questions icon and text. Otherwise it fills in a quantity string. setSize chooses singular only when size == 1. setTimeLeft builds a unit-title map. None of that needs to change. Only the source of the IDs does.

The plan is a mechanical replacement of each ViewIds.x with R.id.x and dropping the ViewIds import, since R is already imported. The names in ViewIds match the layout IDs one for one. That means R.id.assignmentIconsLayout and the rest should resolve, but I still need to check that each name exists in the inflated layout. If any ViewIds entry was an alias with a different name, the swap would fail to compile, and if the ID is missing from the inflated layout, findViewById would return null at runtime. I'm not keeping ViewIds as a thin forwarding object. The goal is to remove the indirection, so a forwarder would keep the coupling alive with no benefit.

The same swap has to happen in the sibling views. MelleRaAssignmentInfoPopup uses popupExitButton, popupButton, popupJobAddress, popupJobInfo and distanceInfo. The input views use inputIcon, inputTitle, inputContent, completedIcon, additionalIconContainer and statusIconText. After every caller is migrated, I should search for any remaining ViewIds references in the project. If none are left, the ViewIds object itself can probably be deleted, but I need to confirm that nothing else, including test code, still imports it.

Behaviour should not change, so tests should pin down the existing rules rather than anything new. With questionCount 0, the questions icon and text are GONE and both layouts have weightSum 3. A non-zero count shows the plural text. setSize(1) gives the singular format, while 0 and 2 give the plural format. setPrice writes the formatted price into the price text. For the popup, a test should confirm that setInfo fills in the address and the embedded info view, and that the exit and select buttons have click listeners. A successful build is the main signal that every R.id reference resolves.